The SDK component holds its build/device information helper under the wrong type, an ID generator, so it does not match the helper that biometric setup expects. The component should hold and build the same build-info helper that the biometric code uses, so the pieces fit together and compile cleanly.

Right now SdkComponent imports app.auth2.IdGenerator, declares the final field idGenerator with that type, and creates a new IdGenerator in its constructor. BiometricHelper's constructor takes a build-info helper as its third argument. That argument is typed ConditionalProperty today, which is an unclear choice, and I am retyping it to BuildInfoHelper. For the component's field to be usable there, it has to be a BuildInfoHelper, not an IdGenerator. I'm changing the import, the field type and the constructor call to BuildInfoHelper.

I'm keeping the field name idGenerator for now, even though it is misleading. Renaming it would touch every caller that reads sdkComponent.idGenerator, and I'd rather keep this change small. Several things still need a look: any place that calls IdGenerator-specific methods through this field, whether IdGenerator has other users left, and every place BiometricHelper is constructed. A test should check that the component exposes a non-null BuildInfoHelper and that a BiometricHelper can be built from it.